Tapping the add (join circle) button in the show list header runs two join handlers on the same tap, so the join request can fire twice and the joined state can flip back. One tap should trigger exactly one join handling. Other parts of the app should also learn when the joined state changes.

Right now the binding for R.id.add wires a single DebouncingOnClickListener that calls target.onClick and then target.addClick, in that order. The view's @OnClick annotation lists both R.id.open and R.id.add, and onClick's switch has an R.id.add case that goes through UserApi.afterLogin. So one tap runs both join paths. Each path probably sends its own request. On success each flips getCircle().setJoined(!isJoined()), so two successes would undo each other.

I'll keep addClick as the one handler for add. I'll drop R.id.add from the @OnClick list so onClick handles only open, and update the binding message and listener so they call only addClick. The add case left in onClick's switch can no longer be reached from a tap, so I'll change its comment to say taps go to addClick. I didn't choose to route everything through onClick because addClick is the dedicated method. In the success branch I'll fire "circle_join_change" on the EventBus before notifyChange, so listeners elsewhere can refresh. A test should check that one tap calls addClick once and onClick not at all, and that one successful join toggles the flag once and fires the event once.